Dragging the timer window is slightly off. Each move event drops the fractional part of the finger's motion, so a slow drag makes the window fall behind the finger and drift away from it. The window should stay under the finger for the whole gesture, even when raw coordinates change by less than a pixel per event.

In the move handling of TimerRootLayout, tranX and tranY are the difference between the current raw coordinates and lastX and lastY. They are passed to touchFlingListenner.onFling cast to int. Then lastX and lastY jump to nowX and nowY. So whatever fraction the cast drops is gone for good. If the finger moves 0.6 pixel per event, every offset casts to 0 and the window never moves, while the finger goes on without it. This error adds up over the whole drag.

My fix is to advance lastX and lastY only by the integer amount actually delivered. The leftover fraction then stays in the difference and is counted on the next event. I'm doing this rather than rounding each offset, because rounding still throws away error on every event. Negative offsets need a check: the int cast truncates toward zero, so the remainder keeps the sign of the motion, and this still works. The comment about the cast also needs updating. A test should feed moves of fractional size and check that the summed onFling offsets match the total raw motion to within one pixel, in both directions.